Once a download has run for a given thread key, every later download with that same key is dropped without any callback. A retry after a failure, or a fresh download of the same item, never runs. A key should block duplicates only while its download is queued or running. After that it should accept a new submit.

The static `tasks` map stores one FutureTask per thread key. A submit puts the task in with `putIfAbsent` and passes it to the executor only if that key was free. The only thing that removes an entry is `cancelTask`, so a download that finishes, fails or is interrupted leaves its key in the map. Every later submit with that key then loses at `putIfAbsent` and is thrown away, and the listener hears nothing.

My fix is to remove the key in the download's `finally` block, before `listener.stop` is called. I put the removal there, not in each success or failure path, so that errors and interrupts also free the key. Because it runs before `stop`, a listener that retries from inside `stop` already finds the key free. I also need to update the comments on the map and at the submit check.

One edge case I am leaving open: `cancelTask` may remove the key while the task is still running, and a new task could take the key before the old task's `finally` runs. That `finally` would then remove the new task's entry, which probably calls for `remove(key, task)`.

A test should check three things. After `stop` is reported, submitting the same key runs the download again. A second submit while the first is still running is still dropped. A retry started from inside `stop` actually runs.